The bundle updater reports downloads wrongly. When a downloaded bundle file fails its MD5 check, download listeners are still told the download succeeded. When the update check throws, callers waiting on a blocked bundle are never told it failed. Listeners should hear success only for files that pass verification and a failure for corrupt ones. Waiters on a blocking bundle should be released with a failure result if the check throws.

Right now, in the download-complete path, the code confirms the bundle file is inside the download dir and exists. It then loops over `listeners` and calls `onDownloadSuccess`, and only after that compares `DigestUtil.md5(bundleFile)` with `bundle.md5`. A file that fails the check still gets logged through `mLogger.logBundleDownloadFailed` and passed to `notifyBlock(..., false)`, but every listener has already been told it succeeded. They could go on to use a corrupt file. I want to move the success notification after the MD5 check. The mismatch branch also has to call `onDownloadFail` on each listener before returning, passing the same name, version, url and `mrnUrlModel`. That way each listener gets at most one outcome per download. The alternative is to keep the early success call and send a later failure, but that gives contradictory signals, so I'll reorder instead.

Separately, the catch block in the update-check method only logs the throwable. The finally block returns early when `blockBundle` is non-empty, so anything waiting on that block is probably never notified. I'll add `notifyBlock(blockBundle, null, false)` in the catch. It passes a null version, so I still need to check that `notifyBlock` tolerates an empty or null `blockBundle` and a null version. A test should feed a file with the wrong md5 and assert listeners get a failure and no success. Another should force an exception during the check and assert the blocked waiter is released with a failure.